Following a post's link to a food opens the food screen but not that food's details. A food link, like a search result, names the food by id. It should open directly on that food, showing its category and permissions, so people land where the link points.

Today FoodAndNutritionActivity reaches its else branch when there are no extras at all or when isFromPostDetails is true. There it calls openFoodDetails(null, "", null) and stops, so a "foodItemId" extra carried by a post's link is ignored. The fix is small. In that branch, read the id from the extras, skip it when it is null or empty, and replace the container with a details fragment built from that id. The fragment then fetches the food itself, which is the same path that opening a food by id already takes. I keep the existing openFoodDetails call, so the screen without an id behaves as it does now.

The test in FoodScreensTest goes through PostNavigator.openPostDetails with a target id of 301 and takes the next started activity. It shows that activity with the expected title "Yoghurt" and checks that "Dairy" and "Pasteurised only." appear. That confirms the link reaches the fetched details rather than the empty screen.